The start screen still depends on the old shared repository and view helper, while the rest of the app, including the quiz screen and the launcher activity, now works through the question repository. Its lifecycle hooks are also unclear. Two overrides named u() and w() only set a field I and never reach the normal fragment callbacks. The banner ad on the start screen is not requested, and its coroutine scope is built from unclear helpers. The start screen should use the same question repository as the quiz and behave like an ordinary fragment on resume and on view destruction. It should still clear earlier answers every time it comes back, and it should ask its banner for an ad.

Today StartFragment holds an AppRepository in a field called storage, created once the fragment has a context. It builds its scope with y.a(q0.b_3), and the meaning of that is unclear. On resume it starts ClearAnswersTask through y.b with positional nulls and a bare 3, again unclear, and then re-applies the kept country and gender selections. Its two overrides, u() and w(), only set this.I = true instead of calling through to the superclass. At the end of setup it calls ViewUtils.setUp on the binding's container. The start binding now exposes an adView, and the shared ViewUtils offers loadAd(AdView), so that call has to change.

I want the fragment on the same footing as HomeFragment. The field becomes a QuestionRepository named repository, still created where requireContext() works. I give the override bodies their real names, onDestroyView and onResume, and each calls its super. I build the scope explicitly as CoroutineScope(Dispatchers.getMain()), so the clearing work starts on the main dispatcher as before.

For the launch I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the explicit values the positional nulls and mask probably stood for. HomeFragment now builds its task with the coroutine scope first and then invokes it, so I write ClearAnswersTask the same way: new ClearAnswersTask(taskScope, this).invoke(continuation). ClearAnswersTask itself still needs a look so that its constructor and invoke signature match that call.

The order in onResume must stay as it is. The clearing task is launched first, and only then are the kept selections re-applied. The binding null checks stay, and so does creating the repository after attachment. A test should pin down three things. Each resume launches exactly one ClearAnswersTask. The repository is a QuestionRepository built from the fragment's context. The adView on the start binding gets a load request during setup. The question bank itself is filled by MainActivity, so this screen should not try to load it.